The batch transfer entry import writes a hard-coded transfer stage string and a bare numeric transfer type id into every imported row. The meaning of these magic values is hidden, and they can drift from the definitions used elsewhere in the transfer module. The import should take both values from the shared transfer definitions, so every imported row stays consistent with the rest of the module.

In TransferEntryImportDataBuilder, each import row gets fixed defaults. These include entryauditstatus and entrybillstatus "A", originator "0", transferstage "0", transfertype built with genJSONObject(1563784896172811264L), and aempgroup 1010L. The stage and type literals say nothing about what they mean. The nearby comment labels the stage as 转岗, which is unclear next to a value that should be the initial stage. Elsewhere in this module, literals like the originator codes in TransferJudgementUtil and the change event number in TransferStaffVO are being replaced with named constants or enum values, so this builder should follow suit.

I'll use TransferStageEnum.INIT.getName() for the stage and TransferTypeEnum.BATCH.getType() for the type id, importing both from kd.hr.hdm.common.transfer.enums. I still need to confirm that INIT's name resolves to the stage value the import expects, and that BATCH's type is the same id as before. A test should check that an imported row's transferstage and transfertype values stay the same as today. I'm leaving originator and aempgroup as they are for now.